WelcomeActivity refers to its resources by raw integer IDs. These include the layout returned from getLayoutId, the splash logo bitmap it writes to a file, and the five welcome and logo images it loads with Glide. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale ID can point to a different resource or to none. The activity should refer to each resource through its generated R constant, so the code stays correct as resources change and is readable at a glance.

WelcomeActivity currently does three things with hardcoded integers. It decodes 2131624021 into a bitmap and saves it as the logo file when that file is missing. It returns 2131492941 from getLayoutId. It passes five more literals to Glide for mImageWelcomeTop, mImageWelcomeBottom, mImageLogoRight, mImageLogoTop and mImageLogoLeft. None of these values is tied to the resource it is meant to be. Any change to the resources can shift the assigned IDs, and the activity would then inflate the wrong layout or load the wrong image with no compile error. The fix is to swap each literal for its R reference: R.mipmap.splash_logo, R.layout.activity_welcome, and R.mipmap.welcome_top, welcome_bottom, logo_right, logo_top and logo_left.

I could also declare local named constants holding the same numbers. That would only rename the problem, because the values would still drift away from the real resources. Using R constants lets the compiler check that each resource exists.

The main risk is pairing each number with the wrong name. The mapping has to be checked against the current resource table so that behaviour does not change. SplashActivity has the same block, and the same references apply there. I also need to confirm that R resolves in this file, either because it is in the same package or through an import. A useful check is a simple UI test that opens the activity with no cached logo file. It should confirm that the layout inflates, that each image view receives its drawable, and that the logo file is written.